The overlay view provider keeps one view per screen context so the view added on resume is the one removed on pause. Screens are never released after they close, which leaks activities and their view trees. Closed screens should be freed while one view per live screen stays stable.

The provider caches views in a WeakHashMap keyed by Context, with the View itself as the value. Every View holds a strong reference to the context it was built with, so each value pins its own key. The weak key never becomes unreachable and the entry, activity and view are never collected. This is the usual WeakHashMap trap of a value that points back at its key. Adding cleanup on destroy would need lifecycle hooks the provider lambda does not have. So I keep the map and store a WeakReference to the view as the value. That removes the strong path from the map back to the context.

The lookup then has to cope with two misses: no entry, or an entry whose referent is already gone. In both cases I create a new view and store a fresh reference. While the view is attached, the window's hierarchy probably keeps it alive, so pause should still get the same instance that resume added. A test should check that repeated calls with one live context return the same view. It should also check that dropping every reference to a context lets it be collected.